In the blend screen, any text callback crashes the app. The listener reads a static overlay view from the blend activity and then throws a null pointer exception. The blend screen does not handle text at all, so the callback should do nothing, the same way the background screen's callback does.

Right now `BlendStringViewListener.onText` loads `BlendActivity.overlayView` into a local `ImageView` that is never used. It then runs `throw null`, which throws a NullPointerException every time the `PhotoEditor.TextCallback` fires on this screen. The Javadoc even describes that behaviour. There is nothing for the blend screen to do with text, so the right fix is an empty body. I'm not going to try to wire the text into the overlay.

Once the body is empty, the `ImageView` and `BlendActivity` imports become unused and can go. The listener then no longer depends on the activity's static field. That static field may still be read elsewhere, so `overlayView` stays in place and whether it is still needed is a separate question. I'll rewrite the Javadoc to say the blend screen ignores text, like the background screen's callback. A test should check that calling `INSTANCE.onText` with any view and string, including nulls, returns normally without throwing.